Writing parameter values onto a contract's pooled free unit service through CONTRACT_SERVICE_PARAMETERS.WRITE has no test coverage. The POOLFU parameter of the JCMSPOFU service in the seed data uses a dynamic domain that lists only package 80005, and the allowed values depend on the contract holder's customer group and SIM. Nothing today shows that a value outside that domain is refused or that an allowed value actually lands in the contract's service profile. I want a regression test that pins down both outcomes, so later work on dynamic-domain validation cannot quietly accept bad values or drop good ones.

The parameter adapter command tests already exercise parameter limits and multi-value lists at the parameter definition level, for example checking PARENT_NO, MULT_VALUES and REQUEST_ID on a limit object. None of them go through a real contract, so the path where CONTRACT_SERVICE_PARAMETERS.WRITE checks a value against a dynamic domain is never run. That check is the interesting part: the allowed set is not a fixed list on the parameter. It comes from the contract's context, which the seed comment describes as the holder's customer group and the SIM. Because of that, a test without a genuine customer, contract and storage medium would prove nothing.

So I need to build the whole chain inside the test. I create a customer with CUSTOMER.NEW at price group P20 and, in the same transaction, write an address through ADDRESS.WRITE. Running them together through ServerFixture.run means I have to reach into the XMLTransaction to read CS_ID from the first command's output, because the helper only hands back the outer command. I then open a contract with CONTRACT.NEW using rate plan 96001 and the network, submarket and service codes of 10000, with AUTO_ASSIGN_CORE_SERV turned on. Since the domain probably depends on the SIM, I attach a storage medium with ContractTestSupport.attachStorageMedium rather than building one by hand. Reusing that helper keeps this test in step with the other contract tests.

Next comes the pooled free unit service itself, added with CONTRACT_SERVICES.ADD using SPCODE 96001 and SNCODE 96002. I could also have seeded the profile directly with SQL. I prefer to go through the service command because then the setup is what a real client would do, and the write step sees a properly provisioned service.

For the write, I build one payload template with an add action ("a") on PRM_NO 2, a single MULT_VALUES entry, and a placeholder for the value. I fill it in twice. With 80001 the command must fail with CommonDomain.Parameter.Invalid. Checking that exact code, and not just any error, stops the test passing for an unrelated reason such as a missing service. With 80005 the command must succeed. Running the rejected value first also confirms that a failed write does not leave a half-written state that would block the later valid one.

A successful response alone does not show that anything was stored. So I query PROFILE_SERVICE joined to PARAMETER_VALUE for the contract, SNCODE 96002 and PARAMETER_ID 96002, and assert the stored PRM_VALUE_NUMBER is 80005. The numeric column may come back as a different Number subtype depending on the driver, so I compare through intValue().

The only other edits are the new imports for ContractTestSupport, XMLCommand, XMLTransaction and ServerFixture. No production code should need to change. If the test fails, that would point to a real gap in the dynamic-domain check, which I would then need to look into separately.